The driver's log helper for turning bytes into hex has its own formatting code. The USB reader SDK and the vPOS library each have one too. The driver should format log hex exactly as the vPOS library does, so all of them print the same upper-case, two-digits-a-byte text and there is only one place to fix or change it.

Today HexLogUtil.toHex loops over the buffer itself. It uses Character.forDigit on each nibble and upper-cases the result. It stops at len or at the end of buf, whichever comes first, and returns "" for a null buf or a negative len. The USB SDK's Utils.bytesToHexString does the same job with String.format. vpos.util.ByteUtil.bytearrayToHexString does it a third time. I will delegate toHex to ByteUtil rather than keep a local loop, so the driver log cannot drift from the others. The USB SDK helper gets the same treatment, and ByteUtil's doc will state that a len of 0 or less gives "". The driver package then imports vpos.util, so the build has to make that library available to it.

The old loop also tolerated a null buf and a len longer than buf.length. I still need to check that ByteUtil handles both the same way and does not throw. A test should pin down these cases:
- {0x45, 0x4C} gives "454C".
- Bytes of 0x80 and above come out as two upper-case digits, for example 0xFF gives "FF".
- A negative len and a len of 0 both give "".
- A null buffer gives "".
- A len past the buffer's end is clamped.